The Product model's field names (stylePrefix, styleSuffix, title, subtitle, currentPrice, isDiscounted) no longer match the naming the rest of the code uses for the same data. Align them so product mapping compiles and the names read consistently across layers.

The ThreadObject.toProduct mapper takes the first productInfo entry and builds a Product. It fills stylePrefix and styleSuffix from merchProduct.pid and merchProduct.id, title and subtitle from the published content properties with backslashes stripped, currentPrice from getCurrentPrice(), and isDiscounted from merchPrice.discounted. Product's constructor parameters are being renamed to pid, id, name, desc, salePrice and discounted, so the named arguments here have to follow. The price view model gets the same treatment: its parameters move to formattedFullPrice, formattedCurrentPrice, discounted, hasEmployeePrice and formattedEmployeePrice, and the price mapper now passes isDiscounted == true.

I'm only renaming named arguments here. The values keep coming from the same sources: the backslash stripping, the empty-string fallbacks and the helpers like getImageUrl and getPublishDate all stay as they are. Every other Product constructor call and every read of the old property names, probably in adapters, view models and test fixtures, still needs a look. A mapper test should confirm that pid, id, name, desc, salePrice and discounted come from the right sources. It should also check that a missing title or subtitle gives an empty string.